The constructor of tasks$frame2 passes a null name to each of the three ModuleMethod instances through an explicit (Object) cast. The cast adds noise to code that is already hard to read. The three calls should read plainly and keep exactly the same behaviour.

Today the constructor builds dateContainsFn, subjectEqualsFn and typeEqualsFn with selectors 5, 6 and 7 and the argument encoding 4097. Each call passes null for the name with an (Object) cast in front of it. A cast on null only matters when the compiler has to choose between overloads. So before dropping it I need to check the ModuleMethod constructors. If another four-argument constructor takes a different reference type in the third position, a bare null would be ambiguous or would pick the wrong one. My expectation is that only one overload fits the (this, int, null, int) shape, which makes the cast redundant. I still have to confirm that against the class itself.

I keep the selectors, the 4097 value and the comment about keeping them in step with apply1 and match1 exactly as they are. Only the cast goes. Nothing else in the file should need to change. A check should show that the class still compiles without ambiguity warnings and that each of the three methods still dispatches to its case in apply1 with one argument.